The e-business browser fragment has small readability problems. In some places it refers to classes by fully qualified names, such as android.view.View, android.os.Build and android.graphics.Bitmap, even though the short names would work. The login button background is fetched into an intermediate Drawable local that exists only to be cast once. This makes the code noisier than it needs to be and mixes two styles in one file. The task is to bring these spots in line with the rest of the file so it reads consistently. Behaviour must stay exactly the same.

Right now the fragment declares view_require_login as android.view.View, checks android.os.Build.VERSION.SDK_INT against 21 in two places (initial cookie setup and syncCookie), and overrides onPageStarted with an android.graphics.Bitmap parameter. Bitmap is already imported, so that last qualification is pure redundancy. For the login button, it loads R.drawable.dd_eb_shape_login_button, calls mutate(), stores the result in a final Drawable named mBackground, and then casts that to GradientDrawable. mBackground is never used again.

I'll switch each qualified reference to its simple name and inline the drawable fetch into the GradientDrawable cast. That leaves the Drawable import unused, so it goes too; no other use of Drawable in the file should remain, and I'll confirm that. The simple names View and Build rely on imports resolving to android.view.View and android.os.Build. I need to check the import block for that. If View came from somewhere else, such as a custom class, or if Build were missing, the short name would either fail to compile or bind to the wrong type. I'll also make sure the onPageStarted signature still matches the WebViewClient callback, which it does if Bitmap is android.graphics.Bitmap. The mutate() call stays in place so the theme colour and the corner radius from DDScreenUtils.dpToPx(3) apply only to this button's copy of the shape, not to a drawable state shared with other users of the resource.

I considered adding imports for a wider tidy-up or switching to ContextCompat for the drawable lookup, but both would go beyond a pure cleanup. The deprecated getDrawable call stays as it is. No behaviour changes here, so a compile plus a quick check is enough. The login button should still show the themed colour with rounded corners, and cookies should still sync on devices below API 21.